The export progress screen can crash once a job has written its last output but has not yet finished. At that moment the row update indexes one slot past the per-file data. I want the row to keep showing progress for the last file until the job ends, without crashing.

In updateRow, I take job.completedCount straight as the index i into job.sourceLengths and job.sourceOffsets. The existing comment says completedCount must be a valid index into both arrays. After the final output is written, though, completedCount equals the number of outputs, and that value stays until the job is marked done. So any refresh in that window reads past the end of the arrays. I clamp i with Math.min against job.fileNames.length - 1, which pins the row to the last file for that stretch. I replace the old requirement with a comment that explains the clamp. I could have guarded the progress branch instead, or reset completedCount where the job advances. But the overshoot is a normal state of the job, not corruption, and clamping at the point of use keeps the rest of the row logic the same.

I assume fileNames, sourceLengths and sourceOffsets all have the same length. That still needs a look. An empty fileNames would give -1, so I should confirm jobs always have at least one output. A test should build a job whose completedCount equals the output count and check that updateRow does not throw and computes the bar from the last source's length and offset.